The view holder used for the dashboard's swipeable card stack is called ExamItemViewHolder, and its fields (viewInput, textAuthor, primaryView, secondaryView) describe none of the views they hold. Meanwhile, the real exam list holder carries an awkward "2" suffix. The dashboard code reads as though it binds exam items, which makes it confusing to maintain. Names should match what each class and field actually holds, with no change in behaviour.

Right now the dashboard builds its card adapter from ExamItemViewHolder. Its KDoc calls it a dashboard card, and it inflates item_dashboard_card. Its properties look up textCardTitle, textCardText, buttonCardAction and buttonCloseCard, but they are exposed as viewInput, textAuthor, primaryView and secondaryView. So the binder in DashboardActivity sets card.title on "viewInput" and card.message on "textAuthor", which is hard to follow. The holder that really shows exams, inflating item_exam, is ExamItemViewHolder2.

I'll rename the card holder to DashboardCardViewHolder and name each property after its view ID. Then ExamItemViewHolder2 can take the freed ExamItemViewHolder name. I could just add comments or keep the old names, but the IDs already give accurate names, so reusing them avoids a second vocabulary. Freeing the name first matters, because otherwise two classes would collide in the adapter package. In this activity, the import, the cardAdapter type and the create call change. The click listeners move to buttonCardAction and buttonCloseCard, still calling handleCardPrimaryAction and handleCardSecondaryAction with swipeStack.currentPosition. The binder writes to textCardTitle, textCardText and buttonCardAction. QuestionRecordAdapter has to switch to the renamed exam holder. While I'm at it, the AuthActivity click listeners get names for what they open.

Nothing should change at runtime, because the lookups use the same IDs. The main risk is a leftover reference to the old names somewhere, which the compiler should catch. A UI test should check that a card shows its title, message and action text, and that tapping the action and close buttons still triggers the primary and secondary handlers.